The log graph column and several neighbouring UI classes refer to their row and model types by placeholder names with a trailing number, such as TreeItem2, ValueNode2, ColorProvider2, Project2 and ChangeEntry2. These names say nothing about what the objects are, so anyone reading the renderers, the HTML export or the table columns has to go digging to learn what a row actually is. These types should carry descriptive names that match their role, used consistently everywhere they appear. Rendering, hit testing, sorting and export must behave exactly as they do today.

LogGraphColumn renders the commit graph column. It measures and paints each row, returns the row's text and hit info, and for the HTML export it measures the graph width and draws the image without the cache. Every one of these methods takes a TreeItem2. The Object overloads required by ExpansionAwareRenderer (paintRow, measureRow, getText, transform) just cast the row to TreeItem2 and delegate. Each typed method starts with hand-written @NotNull argument checks, then calls getNode() or getText() on the row.

Nothing is broken at runtime. The problem is that the name TreeItem2 says nothing. Inside this class the object is plainly a row of the log graph: it yields a TreeNode for the graph and a message text. The same numbered-placeholder pattern shows up elsewhere too. ValueNode2 in NullSafeRenderer, ColorProvider2 and TreeItem2 in MergeColorPalette, Project2 in ObsoleteProjectLabelProvider and ChangeEntry2 in NumericColumn all hide what they represent. I want to rename them together so the code reads consistently: LogGraphRow, ValueTreeNode, TreeRowColorProvider, WorkingCopyProject and FileEntryStatus.

I am doing a plain rename of the types and leaving the signatures alone. One alternative would be to make the renderers generic over the row type and drop the Object overloads and their casts. But ExpansionAwareRenderer's contract is Object-based, and the casts are what give a clear failure when the wrong row type arrives. NullSafeRenderer's doc comment even states that its overloads throw ClassCastException for any other row type, and I keep that comment accurate by updating the type name in it. So the Object overloads stay. Only the cast target changes, and the explicit null checks with their argument indices stay exactly as they are.

In this file the parameter is still called treeItem after the rename. That is a little stale, but I leave it, to keep the change a pure type rename and avoid churn in the method bodies. The message-text logic, the rowHeight assignment in measure, the detail-mask check, and the assertion that graphCache is not null in paint are all left unchanged. The rename must also reach every caller. HtmlExporter casts rows.get(y) to the row type and passes it to renderGraphImage, which calls measureWidth and renderImage on this column, so both its local variable and its parameter type have to change. MergeColorPalette's getStyle takes the same row type, so it moves too. Any other class that builds, casts or checks for TreeItem2 probably needs a look as well, and so do the declarations of the renamed types themselves.

There is one edge case to watch. If some code path still hands these renderers an object of a type that is not the renamed class, the casts will throw ClassCastException at paint or measure time rather than at compile time. Before I call this done, I need to search the whole project for the old names, including reflective or string-based references. The same applies to anything that uses the old names in @NotNull messages or comments.

For testing, compilation is most of the check, but I want a behavioural pin as well. Rendering a small log graph through paintRow and measureRow should give the same row height and painted width as before. getText should return the message text unchanged. The HTML export should produce the same markup and image sizes for a fixed set of rows. For NumericColumn and NullSafeRenderer, sorting rows with null and non-null values should keep the same order. Passing a foreign object to the Object overloads should still raise ClassCastException.